Across the app, listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3. Examples are the Next button handlers in the firmware update wizard, dialog and adapter click handlers, and spinner selection callbacks. These names say nothing about what the parameter is. That makes the code harder to read, and it makes the handlers look inconsistent with the rest of the codebase. The wanted outcome is that every such callback uses the conventional descriptive names from the framework. Behaviour must stay exactly the same.

In FirmwareUpdateActivity, showPage wires nextButton to anonymous View.OnClickListener instances for several pages. Each onClick takes a parameter named arg0 that is never read. The bodies do the real work: they call showPage(2) or showPage(3), launch FirmwarePopupActivity with ACTION_SHUTDOWN or ACTION_RECONNECT, or call setResult(100) and then finish. None of them touch the clicked view, so the name is pure noise. Still, it stands out next to the conventional name v used elsewhere.

I plan to rename the parameter to v in each of these onClick overrides. I will not drop it, and I will not turn the handlers into lambdas. Renaming a parameter can't change dispatch or behaviour, and it keeps the edit mechanical and easy to review. Switching to lambdas or shared listeners would mean restructuring the code around the existing comments about request codes and page flow, which is more risk than this cleanup is worth. I have to make sure no body reads arg0, or the rename breaks compilation. That does not appear to be the case here.

The same rename applies in other classes: FavoritesFragment, AddClubInfoActivity, RegisterStep1Fragment2 and ClubHeadSpeedAdapter. AnalyzeChildInfoActivity's onItemSelected and onNothingSelected should get parent, view and id, with index kept as it is. More files probably need the same treatment, so I'll search for remaining arg-style names. There is no new behaviour to test. A successful build and the existing wizard flow still working are enough.